The GraphQL response adapters wrap nested objects such as the content tag, broadcaster, game and tag lists in androidx.media3's FlagSet$Builder. That type is unrelated to Apollo's object adapter contract. Nested objects should be read and written through Apollo's own object adapter type, so parsing and serialization of these queries rests on the GraphQL library and not on an unrelated media class.

Today the `fromJson` and `toJson` paths in `TagQuery_ResponseAdapter$Data` build a `FlagSet$Builder(tagAdapter, false)` around the `ContentTag` adapter. The file imports it from `androidx.media3.common`, a media library with nothing to do with Apollo. The surrounding logic does not rely on anything media-specific. A JSON null for `contentTag` is skipped and read as null, a null tag is written with `nullValue`, and otherwise the wrapper delegates to the inner adapter. So the right wrapper is Apollo's `ObjectAdapter`, which takes the same inner adapter and boolean. I swap the import and the two local declarations. I keep the explicit null handling around the wrapper as it is, because `ObjectAdapter` is not nullable and null must still never reach it.

The same misbinding appears in the GameQuery, GameStreamsQuery and UserFollowedStreamsQuery adapters, both for single objects and for elements of lists handled by `MemoryCacheService`. Each needs the same change, plus the import and comments that mention `FlagSet$Builder`. Other adapters probably need it too. A round-trip test for a tag query should pin down three things: a present tag parses and serializes back, a JSON null `contentTag` comes back as null, and a null tag is written as JSON null.